In MemberTabbedActivity, the delete logic calls its local Filter variable `m_filter`. That `m_` prefix normally marks a member field, so it misleads anyone reading the method. The local should have a plain name that matches local-variable style, and the delete behaviour must stay exactly the same.

In this synchronized block on `sdb`, the code fetches a Filter from `Tables.getFilter()` and stores it in a final local called `m_filter`. It then uses it three times: to build a where clause from `columnName("dbn")` and `columnName("sid")` with `?` placeholders, and to pass `table` to `delete` on the writable database. The `m_` prefix suggests a field of MemberTabbedActivity. A reader could think the value is shared state rather than something fetched fresh inside the lock.

I'm renaming it to `filter` and updating all three uses inside the block. I'm not hoisting it into a real field or inlining `Tables.getFilter()` at each use, because either would change when and how often the filter is looked up. The whereArgs, the lock on `sdb` and the clause text all stay the same. The only thing to check is that no other `filter` in the enclosing scope now clashes, and the compiler will catch that. Nothing needs a new test. The existing delete behaviour should keep passing.